Preference writes are scattered across several differently named helpers (string, boolean, generic). We want one consistent set of typed preference helpers. The free-board language picker must keep saving the chosen label's resource ID as an integer, so the selection survives and reads back correctly.

Today the language bottom sheet's click handler saves the tapped row's label resource ID under "selectedFreeBoardLanguageId" through the generic `Util.setPreference`. In the consolidated `Util`, `setPreference` takes a nullable String, while integers go through `setPreferenceInt`. `langList` probably holds `Int` resource IDs, so the existing call no longer matches any setter. I could convert the ID to a string to keep the generic call, but the key holds an ID, not text. Storing it as an int keeps it typed, and readers can use `getPreferenceInt` with a sensible default. The rest of the handler stays as it is: row 0 passes a null locale, and other rows index `Const.FREE_BOARD_LOCALES`.

Wherever "selectedFreeBoardLanguageId" is read still needs a look, so reader and writer agree on the int type. If an older install stored this key as another type, `getInt` on the shared preferences would throw, so reading existing values needs care. A test should tap a row and confirm the stored int equals that row's resource ID.